Three problems at the vendor screen's checkout. First, a printed quotation carries the receipt number of the previous sale instead of a number of its own, so quotations cannot be told apart from that sale. Second, when a line's price has been altered in the cart, adding another unit of that item updates the running total at the item's original price rather than the line's price. Third, the displayed VAT is charged on the whole cart even when some lines carry no VAT. Totals and documents shown to customers must be correct.

When the receipt type box is at index 1 (quotation), the print path goes straight into the gbl_docSize switch and uses whatever gbl_receiptID_String already holds, which is probably the ID left over from the last sale. I'll assign it from getNewID_Int_and_String(1, timeStamp)[1] before the switch, so the quotation gets its own number. I assume type 1 is the quotation counter, matching the selected index, but that still needs a look inside getNewID_Int_and_String. I should also check whether a later sale then picks up a stale ID.

In the add-to-cart path, once the existing row is found and updateCartQuantity(i) runs, update_totalPrice_and_tax is called with the local price, the catalogue price. If the cashier has altered the line's price, column 3 of cart_list holds a different value and the running total drifts. Reading (double) cart_list.getValueAt(i, 3) keeps the increment in line with what the row shows. That relies on column 3 being a Double, as the existing comment in the recalculation loop already states.

The recalculation routine computes the tax label as totalPrice * vat/100 over every row and ignores the per-line VAT flag. Column 5 appears to be that flag, since it is read as a boolean. I'll reset totalTax with totalPrice and, inside the same loop, add price × quantity × vat/100 only for rows whose column 5 is true. The label then shows totalTax instead of a derived figure. Tax stays on the gross amount before discount, so the comment's 200 → 32 example still holds for an all-VAT cart. This needs totalTax to be a field that update_totalPrice_and_tax also maintains, which I should confirm.

Tests should cover: a mixed cart where only the VAT lines are taxed; a repriced line whose total grows by the new price when one more unit is added; and two consecutive quotations that get distinct numbers, neither equal to the prior sale's.